When the dashboard's background load of the about data fails, the app crashes in the post-load step. It reads the first entry of a list that is empty after a failed load. The dashboard should stay on whatever tab is already showing instead of crashing. Only a successful load should switch to the tab the data asks for.

In the AsyncTask's onPostExecute, I always read Util.aboutModels.get(0).getOpen(). Then I parse it and call tabHost.setCurrentTab with that value minus one, because the open value is 1-based. The comment there assumes the list is non-empty by then. A failed load breaks that assumption: it leaves Util.aboutModels empty, so get(0) throws and the activity dies. The task already hands a result string to onPostExecute, and "Successful" is the value I check for. So the simplest guard is to do the lookup and the tab switch only when result equals "Successful". On anything else I do nothing, and the current tab stays. I prefer this to checking isEmpty(). A result other than "Successful" means the list shouldn't be trusted, even if it happens to hold old entries.

I still need to confirm that doInBackground really returns exactly "Successful" on success. It should also never return null, or result.equals would throw. A test should cover a failed load, where there's no crash and the tab is unchanged, and a successful load whose open value "4" selects the Order tab.